The add-game procedure in the Screen1 frame and its sibling check helpers are hard to follow. The parameter is named obj although it holds a game. Several ModuleMethod references are copied into single-use locals before being passed straight on. Because of this, readers have to trace temporaries to see what is compared and what is appended. I want these methods tidied so the intent reads directly from each call. Behaviour must not change: the same checks, the same list-add call, the same unbound-variable errors.

Today lambda221proc takes an Object named obj, stores it into check.jogos, and runs check1 and check2 through runtime.processOrDelayed$V. If the result is exactly Boolean.FALSE it returns Values.empty. Otherwise it copies yail$Mnlist$Mnadd$Mnto$Mnlist$Ex into a local. It looks up the global named by Lit59 into another local and rereads check.jogos into a local called game. Then it calls callYailPrimitive with "add items to list". The temporaries add nothing; they only make the call hard to read.

I'll rename the parameter to game and inline the method reference and the global lookup into the callYailPrimitive call. Keeping the lookup inside the call still resolves Lit59 when the call runs, which the comment depends on. One subtlety: the old code reread check.jogos, and the new code uses the parameter directly. These are the same reference, because check.jogos was just assigned from it and nothing between the assignment and the use reassigns it. The Package test, which raises "Unbound Variable", stays on the same value. The argument order in LList.list2 must stay the same, with the list first and the item second. The Lit937 location must also stay.

The same cleanup belongs in the comparison helpers: runCheck1 and runCheck2 in frame11, and firstItemMatches and secondItemMatches in frame9. There the yail$Mnequal$Qu locals, and in frame9 also the yail$Mnlist$Mnget$Mnitem locals, can be inlined without changing the index literals or location literals. A test should cover three cases. When either item matches x, the game is appended to the current Lit59 list. When neither matches, Values.empty comes back and the list is unchanged. An unbound game still produces the "Unbound Variable" error.